The TransportType enum mixes naming styles: BLE and WiFi sit next to IAP2. That looks inconsistent in the public API and is easy to mistype. The constants should read uniformly in upper snake case, as BLUETOOTH_LE, WIFI and IAP2, everywhere callers and internal code refer to them.

The factory in InternalVehicleManager's companion defaults supportedTransportTypes to BLE plus WiFi. It checks membership of each, adding the BluetoothTransport first and then the WiFiTransport. Every other spot that branches on TransportType uses the same two constants: VehicleManager's public default, VehicleImpl and VehicleAntennaImpl in their when-branches and getTransport calls, the transportType overrides in BluetoothClient and WifiClientManager, and the firstOrNull lookups in VehicleManagerImpl. IAP2 already fits the upper-case style, so only these two constants change.

I'm renaming rather than adding deprecated aliases, because Kotlin enum entries can't alias one another. A duplicate-entry scheme would also break the exhaustive when expressions over TransportType. Since this is a rename, every reference has to move together. Other usages, especially in tests and sample code, still need a search. Behaviour must stay identical: the defaults, the BLE-then-WiFi order, and the empty-set case. A test should pin that the factory builds the same transports in the same order for each set.